The preferences data source for the data sources keeps its own copy of the "PreferenceManager" file name and its own read/write code. It duplicates what FileUtils already does on that same file. If FileUtils ever changes how it stores string preferences, the two will quietly drift apart. The data source should go through FileUtils' existing string preference helpers. It should keep today's behaviour: null on reads and dropped writes once the context is gone.

Right now `WeakContextPreferencesDataSource` hardcodes `PREFERENCES_NAME = "PreferenceManager"` and opens the file itself with `getSharedPreferences(..., MODE_PRIVATE)`. It reads with `getString(key, null)` and writes with `edit().putString(key, value).apply()`. A private `getPreferences()` returns null when the weak context is cleared. This is a second path onto the file FileUtils owns. Agreement depends on the string literal and the mode matching by hand. I'd rather have `getString` and `setString` call `FileUtils.getStringPref` and `FileUtils.setStringPref` directly, passing `contextRef.get()`. Then the file name constant, the `SharedPreferences` import and the private helper can all go. This file changes nothing else.

The edge case that matters is the null context. The class doc promises that reads give null and writes are dropped. After the change, that promise rests on the FileUtils helpers accepting a null context. I still need to look at them to confirm this, and also to check whether they use `apply` or `commit`. A null value should remove the key. `putString` with null already behaves that way, so I'll note on `setString` that removal now comes from `FileUtils.setStringPref`. Tests should cover four things. A value written through the data source must be readable through FileUtils, and the reverse. A null write must clear the key. With a cleared context, reads must return null and writes must not throw.